Several web-service helpers in ASMApp store a converted SOAP response in a local variable only to return it on the next line. Examples are the login check, the version check, the update check, the update URL lookup and the version-update details call. The extra temporaries add noise and make these small methods harder to scan. The code should be tidied so each method returns its value directly, and behaviour must stay exactly the same.

Each of these methods converts a response inside a try block, assigns the result to a local, and returns that local at once. The login and update checks use Boolean.valueOf(response.toString()). The version and URL lookups use response.toString(). versionUpdateDetails casts the result of Utils.callASMSoapWebService(...).getResponse() to SoapObject. In every case the local is used for nothing else. I can return the expression directly. The same exceptions are still thrown from inside the same try, so the catch blocks and their Log.e tags are untouched. That matters for versionUpdateDetails. Its comment relies on a failed cast being caught and turned into null, and the cast stays inside the try. The comment about a false return meaning either a refusal or an unreadable reply also still holds, because the Boolean.valueOf call is unchanged.

I am not merging the methods or reworking their shared pattern. That would be a larger change with behavioural risk. This is a purely local cleanup, and no callers need to change. Because the behaviour is identical, existing tests should pass as they are. A useful check would confirm that a non-SoapObject reply still yields null from versionUpdateDetails. It would also confirm that a non-"true" string still gives false from the boolean checks.